The collected-talent screen's message handler switches on bare numbers such as 10000, 10000000, 10334 and 10140, and only comments say what they mean. The same codes are repeated as literals across the job, resume and collection screens, so a typo or a renumbered code on the request side would quietly break a case. Each handler should name the request-result codes it reacts to, using the shared definitions the HTTP layer already uses, without changing behaviour.

Right now the handler in CollectTalentActivity matches msg.what against literals. The cases are 10000 for request errors, which unpacks an ErrModel and switches on its error code, and 10000000 for a server status toast. It also handles 10334, where the collected-talent list replaces collectlists and is handed to jobRecomItemAdapter, and 10140, a cancelled collection that triggers NewHttpTasks.job_company_collection_list to reload. Nothing ties these numbers to whatever NewHttpTasks sends back except matching digits. The fix I want is to import HttpContans and refer to HTTP_ERROR, Status, JOB_COMPANY_COLLECTION_LIST and JOB_CANCEL_COLLECT. I'd rather not add private constants in each activity, because that would just copy the numbers again.

Because these are switch labels, each referenced field has to be a compile-time constant, a static final int. If one is not, the build fails, which is the check I want. Before relying on the names I still need to confirm that each one in HttpContans holds the same value as the literal it replaces, especially the list and cancel codes. If one doesn't match, the refresh after a cancel would silently stop arriving. The inner error-code switch (30003 and the rest) is about server errors, not message types, so it stays as it is. The same swap applies to the other collection, job-detail and resume handlers. A test should send each code to the handler and check that the list, adapter and reload behave as before.